The settings screen and its neighbours use names that no longer fit what they handle. The entry type it passes around is called a media attachment, but it is the app's nonsense entry (text, uuid, timestamp), not a media file. The theme colours are also read under two different type names, ThemeColors in Java and AppColorScheme in Kotlin, for what is one palette. Call sites should use a single, accurate name for the entry model and one for the colour palette, so readers and new code do not treat them as separate concepts. Behaviour should not change.

Right now SettingsScreen stores its entry as a MediaAttachment in both constructors, kind 0 and kind 1. It casts `this.entry` back to MediaAttachment in renderStatus and renderDetails, and it pulls the loaded entry out of LoadedStatus under the same type. Wherever it needs theme colours it consumes `BitSetFactory.localColors` and casts the result to ThemeColors to read `background` or `mutedText`. The same model shows up in ActionTask, TickerComposables (including SAMPLE_TICKER, whose getter is `getNonsense()`), and ReportScreens. ReportScreens reads colours as AppColorScheme instead.

The problem is naming. The class behind "media attachment" holds an entry whose text is read through `getNonsense()`, and the sample says "This is a nonsense ticker test". The name points readers at files and uploads that do not exist here. The colour palette has two names depending on which file you read. I want the entry type called Nonsense everywhere and the palette called ColorPalette everywhere, in Java and Kotlin alike.

I could keep the old names as aliases or subclasses for a transition period. That would keep two names alive, which is the thing I am trying to remove. It would also make casts such as `(MediaAttachment) this.entry` fragile if the stored object were only ever the new type. A straight rename at every use site is simpler, and the compiler will flag any place I miss. For `ComposerConstants.EMPTY`, whose declared type is currently written out as EmptyMarker, I'll use `var` instead of spelling the type, and do the same with `h80.a` in TickerComposables. Those locals are only compared by identity against `rememberedValue()` or `composer.P()`, so the exact type name adds nothing. Not naming it keeps these sites from breaking if that marker type is renamed as well, which is probably part of this sweep.

The casts are where a runtime problem could hide. Every `consume(...localColors)` or `consume(localColorScheme)` result has to be cast to the type the provider actually supplies, or it throws at composition time rather than at compile time. I need to check that ColorPalette is the type those locals really hold, in both the Java and the Kotlin screens. The same applies to the `detailState.value as Nonsense?` reads in ReportScreens, and to the `callback` field that ActionTask casts back.

Other things to keep in step: SubmitScreenContent reads `primary` from the palette in several places, and TickerComposables builds SAMPLE_TICKER with the constructor. Every caller of the SettingsScreen constructors, ActionTask, ReportCard and TickerContent has to pass the renamed type. Parameter names such as `mediaAttachment` can stay for now since they are local. None of the composition logic moves. The dialog still needs `enabled` true and a non-null entry. The dark-background check still compares luminance `< 0.5F`. The remembered handlers still rebuild on the same change checks. Group keys such as -1835579196 are untouched.

For tests, the build compiling is most of the proof, but I'd pin a few behaviours. Render the settings screen with SAMPLE_TICKER and confirm the details and status paths compose without a ClassCastException under both a light and a dark palette. Check that the link colour is still lightened only when background luminance is below 0.5. Check that the report card still shows the entry's uuid for a loaded entry.